The title-tip binding class is hard to read and maintain. Its overridden methods carry names like e, 爱蜜莉雅 and 罗缉 that say nothing about what they do, and its constructor does not hand the title text view to the base class. The binding methods should have clear, standard names matching the other binding classes, and the title view should be passed through, so the class can be understood and extended.

Today AppTitleTipBinding overrides three base methods under unclear names. e(int, Object) always returns true. 爱蜜莉雅 clears mDirtyFlags under the lock. 罗缉 returns false while mDirtyFlags is 0. Even the field's doc comment refers to 罗缉. These three are the variable setter, the rebind step and the pending check, so I will name them setVariable, executeBindings and hasPendingBindings. That matches how HomeAdBinding, TipItemBinding and VideoItemBinding2 are being renamed at the same time. Renaming only this subclass won't compile: the abstract declarations in AbstractAppTitleTipBinding and its base must be renamed too, and every override has to move together. I also need to check callers that still use the old names.

The constructor takes only the component, field count and root. sViewsWithIds already maps R.id.tip_app_title to slot 1, so a TextView exists for the title. I will add a TextView titleText parameter and forward it to super. The abstract base constructor then has to accept it, and every caller that builds this binding must pass the view. Behaviour should not change. A test should check that a new instance reports no pending bindings, that setVariable returns true for any id, and that executeBindings leaves mDirtyFlags at 0.